The padded layout views call Kotlin runtime helpers through short names that are hard to read and do not match the standard Kotlin library. These are the null checks on parameters and expression values, and the helper that turns the drawer fields into a list. The same pattern shows up across the sibling padded views and the dataflow operators. This code should use the ordinary Kotlin standard library calls so that it builds against the normal runtime and reads clearly to maintainers. Padding behaviour on attach and on container change must stay exactly as it is.

Each entry point in this layout starts with a guard: `anyPropertyApplied`, `onContainerChanged` and `onAttached` call `Intrinsics.f` with the parameter and its name. `onContainerChanged` and `onAttached` also call `Intrinsics.b` on `paddingHandler.top` and on the stack's `layoutManager`, with a text that describes the expression. The start padding is built by passing a three-element `Field2` array through `p3.o.h.q` into `ParcelUtil.combineFields`. It is unclear what those short names are beyond what their arguments suggest. The argument shapes match the Kotlin runtime's parameter null check, its expression-value null check and `listOf`, so I am treating them as those.

I will use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.collections.CollectionsKt.listOf`, and keep the same arguments and message strings. I considered dropping the checks or writing the list with `Arrays.asList`, but I don't want to do that. Matching the runtime calls exactly means the null-failure messages stay the same, and the list comes from the same helper the other padded views will use. For `listOf`, I will pass the array as it is. Java should pick the vararg overload over the single-element one because `Field2[]` is the more specific match, so the result is a three-element list and not a list that holds one array. The comments say `StartPaddingFunction` reads indices 0, 1 and 2, so the order has to stay: linearized left drawer width, then is-linearized-left, then total width.

This file is one of several that have to move together. `PaddedLinearLayout`, `PaddedScrollView`, `PaddedRecyclerView` and operators such as `ResolveOrDefault` have the same calls. `ResolveOrDefault` also needs its `p3` imports switched to the `kotlin` packages, and its direct `first` and `second` field reads replaced with `getFirst()` and `getSecond()`. The `Intrinsics` import in this file probably needs the same switch, and I still need to look at it. The fully qualified `CollectionsKt` reference avoids adding another import.

A test should attach a `StackScreen` and confirm that the top padding follows `pendingOffset` plus the container's target top padding. It should also confirm that start padding responds to each of the three fields in order. Passing null into `onContainerChanged` should still fail, with "layoutManager" in the message. With `getApplyDefaultBehaviorInLayoutManager()` false, nothing should be bound.